When importing DOCX tables, the handlers for elements under tblPr, such as cell margins, borders, width, layout, look, style and justification, cast the object on the table-properties stack to RunProperties. That is the wrong model type for table formatting. Table-level properties should land on the table's own formatting object so tables import correctly.

Today TableCellMarginsHandler looks up the parent element name. When it is "tblPr", it peeks the top of DocxSaxHandler.getTablePropertiesStack and casts that object to RunProperties before calling setCellMargins. The "tblPrEx" branch goes to the exception-properties stack and casts to TablePropertyExceptions, and that branch is correct. Run properties are character formatting, though, so the tblPr cast does not match what the table-properties stack is meant to hold. The right type for table-level settings is TableFormat. I am probably looking at a mix-up in the type name, not a deliberate design.

The fix is to cast to TableFormat and change the import to match. I'm not adding an adapter or instanceof checks. The same cast appears in ten sibling handlers, including TblOverlap, BidiVisual, TableStyle, the band-size handlers, TableLook, TableBorders, TableWidth, TableLayout and JcAlignment, so all of them have to change together. I still need to check what gets pushed onto the table-properties stack, so that it really is a TableFormat and these casts don't fail at runtime. TableFormat also has to provide setCellMargins and the other setters these handlers call. A test should import a table with tblCellMar under tblPr and under tblPrEx, and check that the margins land on the right objects.